Free/busy lookups send their start and end times as wall-clock times in the JVM's default timezone, with no offset in the text. The server reads a date without a zone as UTC. Any client not running in UTC therefore queries the wrong window, shifted by its own offset. The times sent should be true UTC, whatever timezone the machine runs in.

In CalendarHandler, formatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set, so it prints the Date in the JVM default timezone. The free/busy GetMethod puts that text straight into the start and end parameters. Because the text has no offset, the server can only read it as UTC, so the local offset is lost and the window moves. The simplest fix is to keep the same pattern and set the formatter's timezone to GMT. That leaves the URL shape untouched and changes only the instant the text stands for. Adding an offset or a 'Z' would change a format the server already accepts, so I am not doing that. The formatter is created fresh on every call, so no locking is needed here.

The same default-zone problem appears elsewhere, in ExchangeUtil's shared utcDateFormat, formatLocalDateTime and the iCal formatter in ExchangeConnector. Those get fixed together with this one. I also update the comments on formatDate and on the free/busy call so they say UTC. A test should format a known instant while the default zone is set to something other than UTC, and check that it comes out as UTC wall-clock text. It should also check a date that falls inside a DST period.